The model base classes carry a lot of needless local variables. Values are assigned to a temporary and then immediately added to a list or returned. Static analysis flags these, and they add noise across the code. The code should read more directly, with no change in behaviour.

In BaseTmTaskTimeRegistration, the cursor loop builds a TmTaskTimeRegistration into a local named model and then passes it to models.add. The JSON overload of createMany does the same kind of thing: it stores Gson's fromJson result in value and returns it on the next line. Neither temporary is used anywhere else. The fix is to inline both, passing new TmTaskTimeRegistration(c) straight to models.add and returning the fromJson call directly. That keeps the TypeToken and the do/while cursor handling exactly as they are. I'm not adding helper methods or a shared generic createMany. That would touch more code than this cleanup needs.

The same pattern shows up in sibling base models such as BaseTmTaskType, BaseTmTask, BasePmObject, BasePmSubgroup and BaseSetting, so I'll apply the same inlining there. In BaseTmTask that also drops the now-unused ContentResolver import. Other model bases probably share the pattern and still need a look. Behaviour is unchanged, so the existing tests for createMany from JSON and from a cursor should keep passing. They should pin down list size and order, and an empty cursor should still give an empty list.